On the doctor list screen, network requests keep running after the activity is destroyed, and their callbacks can still touch the screen. Older list requests that are still in flight are not dropped when a newer one starts, so a stale response can land on top of a newer one. Also, when a later page comes back with no data, the list is replaced by an empty one, wiping the rows already shown. Leaving should cancel pending work, only the latest list response should apply, and an empty later page should end paging while keeping the current rows.

Right now both Observers in ChooseDoctorListActivity do nothing in onSubscribe except log, so the Disposable is thrown away. Nothing cancels them in onDestroy, which only calls super and removeCatchActivity. The list request's onNext, when the data list is null, always sets infoList to a new empty ArrayList and calls showList, no matter what pagerIndex is. On page 1 that is correct, but on a later page it clears everything the user already scrolled through.

I will keep a CompositeDisposable field and dispose it in onDestroy, so leaving the screen cancels every request it owns. The second request's onSubscribe only needs to add its Disposable. For the list request I also keep a listDisposable field. When a new subscription arrives, I remove the previous one from the composite. CompositeDisposable.remove also disposes the item, so the older request is cancelled and its response is never applied. Then I store the new one and add it. That is simpler than tagging each response with the page it asked for and comparing on arrival. Rapid refreshes, such as a filter change or a price range change, will then show only the latest result.

For the null-data branch I split on pagerIndex == 1. On the first page the empty list stays as it is. On later pages I set isFinish = true and isLoading = false, and set oldSize to infoList.size() so showList sees that nothing new was added. How showList uses oldSize and isFinish probably needs a look, to be sure it does not re-render or keep requesting more pages. Tests should check three things. First, a null later page keeps the existing rows and stops paging. Second, a quick second request makes the first one's response be ignored. Third, destroying the activity disposes the requests in flight.